Once the playback controls hide themselves, nothing on the player view brings them back. The user has to tap the video, and nothing happens. A tap on the video should show the hidden controls, and a tap while they are showing should hide them. Without that, playback can't be controlled after the auto-hide.

Today PlayerView is a FrameLayout that wires the player into its surface view and passes the player to controlView with setPlayer. It doesn't override touch handling. Touches that reach it probably fall through to the default FrameLayout behaviour, which consumes nothing, so a tap on the video has no effect. I'll override onTouchEvent in PlayerView. It returns true only for ACTION_DOWN, and on that down it toggles controlView through isVisible, hide and show. Every other action returns false, so a single tap toggles once. I'd rather hook the container than the SurfaceView, because the container covers the whole video area, and touches that controlView's own buttons consume probably never reach it.

The test builds a PlayerView in the activity and takes the controls as child index 1. It idles six seconds so the auto-hide has fired, then dispatches down and up pairs. It checks that the first tap shows the controls, and that after a second tap and one second of idling they are hidden again. Hiding may be animated, which is why the test waits before checking.